In SplashScreen, two lambda parameters have names that say nothing about what they hold: the fetchAndActivate success callback's `aBoolean` and the auth state listener's `firebaseAuth1`. The second also reads like a stray copy of the `firebaseAuth` field. They should be renamed so the startup code reads clearly, with no change in behaviour.

The fetchAndActivate success callback takes a Boolean that reports whether fetched remote config values were activated. Its name, `aBoolean`, only states the type, and the body never reads it. The auth state listener receives the FirebaseAuth instance as `firebaseAuth1`. That sits next to the `firebaseAuth` field and invites confusion about which one is in use, even though the lambda only touches its own parameter for getCurrentUser and signInAnonymously. I'll rename them `activated` and `auth`. I'm keeping the lambdas rather than going back to anonymous classes, because the lambda form is already there and the problem is only the names.

Both are lambda parameters, so the renames cannot reach past their bodies. I need to check that neither new name shadows a local or field already in scope. Each lambda body is short, so I'll update every use inside it. The same kind of cleanup is under way in other classes. No test can tell the difference in behaviour; a clean build and a quick launch, checking the anonymous sign-in still happens, is enough.